The order filter screen wires its date, payment-status, fulfillment and delivery-date filter views through Java-style setter calls, while those view classes now expose their listeners as Kotlin properties. The fragment should attach the same listeners through that property API so the code compiles against the updated views and reads idiomatically. Filter behaviour must stay the same.

Right now FilterOrdersFragment attaches a listener object to each filter view with setChangeStateListener and setCustomRangeClickListener. The listener objects hold the fragment: ApplyDateFilterAction, FilterOrdersCreateHandler, ApplyStatusFilterAction, FilterStatusLambda, FilterFulfillmentLambda, FilterDateLambda and SyncActionLambda(this, 1). The view classes are probably changing in other files to declare changeStateListener and customRangeClickListener as var properties. If those properties are plain Kotlin properties with no Java-facing setter names kept, the existing calls stop compiling. Even if the setters still resolve, property assignment is the form Kotlin expects here. So I switch to direct assignment on the safe-call receivers. Each listener instance and its arguments stay exactly as they are. The switch listeners on trackingNumberSwitch and discountSwitch are platform setOnCheckedChangeListener calls, so I leave them untouched.

With safe-call assignment, a null view means the assignment is simply skipped, the same way the old call was skipped. The types on the properties must accept these listener classes, and I still need to check that in the view files. A test should open the filter screen and confirm that changing each chip group and choosing a custom range still reaches the fragment's handlers.